When Unity calls WebViewPlugin from its own thread, calls that arrive after Destroy (Show, Hidden, Forward, Back) can crash, because they run on the UI thread once the web view is already gone. They should be harmless no-ops instead. The "ReceiveLateDestroy" notice should reach the game object exactly once, so a shutdown race cannot take down the app.

Unity calls the plugin from a non-UI thread, so each method probably posts its work to the UI thread and waits for it. If Destroy is queued first, the web view and its layout are torn down before the later queued Show, Hidden, Forward and Back calls run. Those calls probably still use a reference that is now null or detached, which crashes. An existing test already checks that Back sends "WebObject ReceiveLateDestroy ", but it calls Init and Back straight from the test thread. That does not cover the case where several calls wait in the queue behind Destroy.

The fix I'd make is a check, run inside each queued runnable, that sees the plugin is destroyed and returns early. A check at call time is not enough, because the state changes between posting the work and running it. The late-destroy notice has to be sent once, not once per ignored call. A test should start a real thread that calls Destroy and then the other four methods, join it, idle the main looper, and assert that the message appears exactly once.